This lesson screen is hard to read and maintain because its code calls almost everything through short, unclear names: its base activity class, the interstitial ad, the ad request and listener, the swipe-back helper, the filter-menu builder and its callbacks, the seek-bar settings, scrolling, and the shared helper calls for toasts, preferences and highlighting. The sibling lesson screens are getting the same cleanup. This screen should use the real, readable library and project API names in the same way they do. Its behaviour must not change: ads, menu order, dialogs, search highlighting and saved state should all stay as they are.

Right now the activity extends j_2, and its back handler calls h.b(). Swipe-back is attached through c.e.a.k_2.a(this, e_2.LEFT).k(...). The banner is loaded through adView.a() with a c.d.b.b.a.e_2 request built from e_2.a_2, and its listener overrides d(). The interstitial is a k_2 whose unit id and load go through c() and b(). The menu is a b_2.a_2 builder that receives icons via a(), its layout through the field e and its listener through the field a, and is finished with b(). The seek bar gets its animation through the raw fields s and t. The scroll view jumps up via q(). Preference writes, toasts, dialog window setup, ad initialisation and search highlighting go through a_2 and c.b.a.a.a_2 with one-letter methods. None of these names say what they do, so every comment has to carry the meaning on its own. The highlightMatches doc even describes its loop as "Runs a_2.z".

The fix is to use the names the libraries and our own helper class actually expose. That means AppCompatActivity, InterstitialAd, AdRequest and its Builder, AdListener, the swipeback Position and SwipeBack.attach, and the FilterMenu Builder with its listener interface. The helper calls go through AppUtils. I'm keeping the names consistent with the sibling screens rather than inventing new ones. imbt1_bt20_1 is moving its ad setup from AppUtils.initAds to AppUtils.initialize, and imbt1_bt12 uses the same call, so this screen uses initialize too, not some other spelling. The copy listeners for code blocks 6 and 10 also get names that match the CopyTextClickListener pattern. Their class files have to be renamed to match, and any other users of the old names still need a look.

Some replacements are not plain renames, and those are the ones to check carefully. Setting seekBar.s = true and seekBar.t = 1000L becomes a single setAnimated(true, 1000L). I need to confirm it sets exactly those two values, and that it still runs after setCurrentValue and before the change listener is attached. Assigning builder.e = layout becomes attach(layout), and assigning builder.a becomes withListener(...). Both must still happen before build(), or the menu will come up without a layout or without click handling. The three callbacks map to onMenuItemClick, onMenuCollapse and onMenuExpand. The collapse and expand handlers stay empty, and the switch on positions 0 to 3 is untouched, so the icon order still has to match it.

The back handler now calls getOnBackPressedDispatcher().onBackPressed(), and overridePendingTransition stays right after it. I should check that, with no callbacks registered, the dispatcher falls back to the default finish and doesn't re-enter this override. The banner listener's d() becomes onAdOpened(), and the comment that names it changes with it. I also want to confirm that this is the same callback the old name meant, because it decides when the banner is set to GONE and IS_ADS_HIDE is written as 1.

Everything else should stay as it is. The banner still loads only when IS_ADS_HIDE reads 0, with 0 as the default. The interstitial is still built and loaded on every onCreate from Fullpage_ADUNITID. The last-opened key imbt1_history_content still gets imbt1_bt20_2. Dialogs still set their content view before findViewById. highlightMatches still makes 23 calls in the same slot order and sums them. The only comment edits are the ones that named the old methods.

A test should check the following. The banner request happens only when IS_ADS_HIDE is 0. Opening the ad hides the view and stores 1. The text-size dialog restores the position saved under KEY_text_seekbar_position, with 8 as the default. Menu positions 0 to 3 still map to back, text size, search and scroll-to-top. After onCreate, imbt1_history_content holds imbt1_bt20_2. highlightMatches still throws ArrayIndexOutOfBoundsException for fewer than 23 keys and returns the total across all 23 views. A build of the whole set of lesson screens also confirms that the renamed listener classes resolve.